The community inbox list drops a conversation row when a new message arrives from a user whose chat is not currently open. The row disappears until the list is refreshed some other way, even though that conversation just became more relevant. The row should stay and show the newest message and the updated unread count. This inbox component also has to compile and run against the renamed controller, event, listener, click-handle, dialog and chat-opening APIs used by the rest of the app. The list's behaviour otherwise stays the same: deleting, opening a chat, starting a new message and session refreshes.

Today `handleServiceEvent` treats an event with code -1 as "a message arrived from this user". If the top page is not that user's chat, it calls `highlightUserRow`. Despite its name, that method walks the adapter, finds the first `UserInbox` whose `other_user_id` matches, and calls `removeItemById` on it. Its own comment admits that it removes the row. So the effect of an incoming message is that the conversation vanishes from the inbox. Code 201 already reloads the whole list, and a successful delete does the same.

The cause is simply the wrong action inside the loop. The row's last message, its time and its unread count all come from the server's inbox resource. There is no local data to patch the row with, and I see no update-in-place method on the adapter I could rely on. The straightforward fix is to call `adapter.reload()` when a matching row is found, as the 201 and delete paths do. The `break` stays, so at most one reload is triggered per event. When there is no row for that user yet, nothing happens, as before. A fully new conversation still only appears through a reload of the whole list, such as on a 201 or a session change. I update the doc comment so it describes the reload rather than a removal.

The rest of the work is moving this component onto the renamed APIs that the surrounding code now uses:
- `getActivity` becomes `getMainActivity`, and `getRequestService` becomes `getWebserviceAPI` for `getChatMessages` and `deleteChatMessages`.
- `ServiceEvent` with `code` and `userId` becomes `ModelEvent` with `type` and `objectId`. The listener method becomes `eventReceived`, and `SessionListener` gets `onSessionChanged`. The listener packages move to the plural names.
- `IdentifiedPage.getId` becomes `getChatId`.
- `ChatNavigator.openChat` becomes `CommunityChatLauncher.openUserChat`, matching `NewMessagePage`.
- `pushPage` becomes `openPage`.
- `ClickHandle` uses `complete` and `completeWithItemId`, like the chat renderer.
- In `DialogUtils`, `show` splits into `showDialog` and `showActionDialog`. The builder uses `setTitle`, `setMessage`, `setPositiveButtonText` and `setNegativeButtonText`, and the option uses `setAction`.
- `TimeConverter.fromTimestamp` becomes `fromEpochSeconds`.

`setUnreadBadge` and `setFabColors` now exist in `DialogUtils`, so those calls keep their shape.

One odd spot is the last-message text. It goes through `com.a.a.d.a`, a helper whose purpose is unclear from its name. Message texts are HTML fragments, and the chat renderer already renders them as HTML. So I route this through the new `DialogUtils.fromHtml`, which also turns a null message into an empty string instead of failing. Image messages keep the camera emoji. A `last_message_time` of -1 keeps the "chat with" prompt and the hidden date.

Other callers of `ServiceEvent`, `ChatNavigator` and the old `DialogUtils` methods probably need the same treatment. I still need to look through the project for anything left on the old names. I also need to check that `eventReceived` is the only abstract method the model listener now expects, besides the one already implemented above it.

A test should pin down the event handling:
- An event of type -1 whose `objectId` matches a row, with a different page on top, triggers a reload, and the row is still present afterwards.
- The same event while that user's `IdentifiedPage` is on top does nothing.
- An event for a user with no row does nothing.
- Type 201 reloads the list.

It is also worth checking that a null last message renders as empty text. The delete flow should still reload on success and show the toast on failure.